The Javadoc on the export and resource-sheet view classes spells out implementation detail: column kinds, alignments, bold summary rows, markup pieces. It is hard to keep accurate as the code changes. The comments should just say what each class is for.

Today the class comment of HtmlFormatter describes how a cell is written. It says the text goes inside alignment-specific markup, it is bolded for highlighted summary rows, and the markup pieces are "hidden texts, empty in this source". The formatCell comment repeats the parameter semantics: LEFT, RIGHT, otherwise centred. The sibling classes ColumnDescriptor, ResultTableModel and ResultCellHandler carry similar detail, such as column numbering, data-type codes and link-column behaviour. ExportAction's comment also mentions frame button selection. These comments restate logic that lives in the switch and the column tables. Every change there risks leaving prose that no longer matches.

I am cutting each class comment to a one-line statement of the class's role, dropping the formatCell comment, and keeping the {@link ResultTablePanel} and {@link EntryTablePanel} references. I am not rewriting the comments to be "more correct", because that only restarts the drift. This is documentation only. formatCell's signature and switch stay as they are, so there is no behaviour to test. A Javadoc build should still resolve the remaining links.